The news list's per-item click handler is built from a general-purpose action class that switches on a numeric tag, which makes it hard to see what tapping a news card does. The handler should plainly forward the tapped news id to the dispatcher, keeping the same navigation behaviour.

Right now `LazyItemContent` remembers a `new ActionLambda(4, dispatcher)` as the `Function1` it passes to `NewsListComposables.NewsItem`. The value is remembered against `dispatcher` only, through `composerImpl.f(dispatcher)` and the `empty` sentinel check. That keying is correct, because the lambda captures nothing else, so a change in the news item alone does not rebuild it. The problem is readability. Tag 4 means nothing on its face, and finding out what it does takes a trip into `ActionLambda`'s switch.

I'll replace it with an explicit lambda, `newsId -> dispatcher.invoke(newsId)`. It still captures only `dispatcher`, so the remember keys stay valid. I'll keep the comment about the capture and add a note on the id's source, `ThrottledClickAction` 5, and its destination, the `CallbackDispatcher` 5 news detail route. After that the `ActionLambda` import is unused and goes. Other users of `ActionLambda` still need a look before anyone removes that class. A test should check that clicking a news item passes its id unchanged to the dispatcher, and that the same handler instance survives recomposition while the dispatcher stays the same.